The "fast" config text, which sets generation initial-concurrency to 12 so larger test tasks finish quickly, is written out separately in the lifecycle test and in the generation test. The two copies can drift apart. Tests should share one definition of that config.

Today runningTaskIsSavedOnStopAndResumesFromItsCheckpoint builds a local text block with config-version 2 and initial-concurrency 12 and passes it to TestServer.start. GenerationTest keeps the same text as a private static FAST. The duplication is the only problem. If someone tunes the concurrency or bumps the config version in one place, the other test silently keeps the old settings. TestServer is the helper every test already uses to start the server with a config, so I'm putting a documented FAST constant there rather than adding a separate constants class. Both tests can then pass TestServer.FAST.

In the lifecycle test, checkpoint was declared up front. It is only read inside the second server block, so I'm declaring it there. The test's assertions stay the same, so no new test is needed. The existing ones should pass unchanged. Other tests that might carry their own copy of this config still need a look.